In the note list adapter, the views showing a note's department and text are held in variables named twAction and twState. These names describe other things, which makes the code confusing to read and easy to mix up with the history adapter. Each view cast on findViewById is also redundant. The code should read plainly without changing what the list shows.

In getView, NoteListAdapter fills three TextViews. R.id.tv_dept gets the department and R.id.tv_note gets the HTML-parsed text, but the variables are named twAction and twState. Those names look copied from the history adapter, where they fit the views they hold. Here they mislead. I'm renaming them twDept and twNote to match the ids. I'm also dropping the explicit (TextView) casts, because findViewById is generic and infers the type from the assignment. The same cast cleanup is going on across the other adapters and fragments.

Nothing about behaviour should change. The same ids get the same values, the date still formats as dd.MM.yyyy, and the note text still goes through Html.fromHtml. The renamed variables are local to getView, so no other code refers to them. Dropping the casts probably depends on the compile SDK being new enough for the generic findViewById, and I should confirm that. A test could check that a note's date, department and rendered text land in tv_date, tv_dept and tv_note.